The local-bitmap loader in MyEditAssessmentsActivity hand-rolls its own stream opening, closing and exception handling. Near-identical copies exist in several other assessment and supply screens. I want it reduced to the plain platform call. It should still return a Bitmap, or null when the file is missing or cannot be decoded, so the helper stays short and consistent across screens.

Today getLoacalBitmap opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. It closes the stream in a finally block, prints and swallows any IOException from close, and returns null on FileNotFoundException. All of that is what BitmapFactory.decodeFile already does: it opens the file, decodes it, closes it, and returns null if the file cannot be opened or decoded. So the wrapper adds nothing but noise. I'll replace the body with a single decodeFile call and drop the now-unused FileInputStream, FileNotFoundException and IOException imports. The other files with the same copy-pasted helper get the same treatment so they don't drift apart.

One visible difference is that a missing file no longer prints a stack trace. That seems acceptable, since callers only look at the null return. A test should pin down three cases: a valid image path returns a non-null bitmap, a nonexistent path returns null rather than throwing, and a file that isn't an image returns null.